Two public static methods in the Shephertz utility class start with a capital letter, GetStringInTags and ZapaTrackUrl, which breaks Java method naming. The tracker name also looks misspelled. Both should follow camelCase and the tracker name should be spelled out, with every caller updated so the build still compiles.

Today GetStringInTags builds an opening and closing tag from the tag name and pulls out the text between them in the source. ZapaTrackUrl opens an HttpURLConnection to the given URL, and it runs on a new Thread started from a small wrapper method in the same class. Both names begin with an uppercase letter, and "Zapa" looks like a truncated "Zapak", which is the name used elsewhere, for example zapakActivityTrackerURL. I'll rename them to getStringInTags and zapakTrackUrl. I'm doing a plain rename and not adding a deprecated alias, because these look like internal helpers, so an alias would only keep the bad names around.

The behaviour stays exactly as it is. Only the identifiers change. The REST service calls GetStringInTags for zAdUrl, zBr, zTimeout and zMsg, and those call sites need updating, along with the comment that names the method. The reference comparison zMsg == "" is outside this rename. Other callers of ZapaTrackUrl still need a project-wide search. A compile of the whole project is the real test, and an existing tag-extraction test, if there is one, should keep passing under the new name.